Every request still reports appVersionCode as a hard-coded 320, in both BaseRequestParam and SettingConfigRequest. After a new build ships, the server keeps seeing 320, so version-based behaviour and diagnostics are wrong. Requests should report the version code of the build that is actually running.

Right now BaseRequestParam initialises appVersionCode to the literal 320, and its Javadoc says this matches what SettingConfigRequest assigns. SettingConfigRequest sets appVersionCode = 320 in its constructor. Its comment notes that the field has no initialiser, so the constructor value is the one that stays. The two literals are copies of each other, and nothing ties them to the real build. Every version bump means finding and editing both, and if a release is missed, requests quietly report a stale version.

I'll read BuildConfig.VERSION_CODE in both places. That takes the value from the build configuration, so there is one source of truth and nothing to keep in step by hand. A shared constant class would still be a hand-edited number, so I won't add one. Both files need the BuildConfig import. I'll update the Javadoc and the inline comment so they stop quoting 320 but keep the point about the two classes agreeing. A test should check that both BaseRequestParam and a freshly built SettingConfigRequest report BuildConfig.VERSION_CODE, and that the two values are equal.